Screens across the app read broker configuration through a patchwork of names: appPreferences, settings and tradeOptions, plus several different session flags. The news category screen should read its icon, logout state and encryption choice the same way the other screens do, so behaviour stays consistent.

The news category screen sets its header icon from BrokerConfig.appPreferences.getNewsIconResource(). When no refresh thread is running, it checks BrokerConfig.sessionExpired to decide whether to finish. Otherwise it builds a PollingThread and passes the encryption key only if appPreferences.usesEncryption() is true. Sibling screens do the same job through other names, such as sessionDisabled, sessionClosed, isExiting, isSecureSession and isUserParamInByte. They are all moving to one set: BrokerConfig.tradeOptions with getNewsIconBgImg(), isAesEncryption(), and BrokerConfig.loggingOut. I'm switching this file to those names rather than keeping aliases, so there is a single source for the flags.

The control flow stays as it is. A null thread plus logging out finishes the screen. Any other null thread starts a new poller and adds the key bytes only when AES is on. I still need to check that loggingOut is set wherever sessionExpired used to be, and that the news icon resource resolves to a valid drawable. A test should pin both branches on the loggingOut flag and confirm setUserParamBytes is called only when isAesEncryption() is true.